The state-view and toast helpers that activities inherit have clumsy names: mBaseStateView, showBaseStateViewLoading/Empty, hideBaseStateView, showBaseFailedToast. The base classes are moving to shorter, clearer names. Every activity has to be moved over so the project still builds and behaves exactly as before. This includes CarRealTestActivity, which shows loading, empty and content states around its real-test list.

CarRealTestActivity injects a StateView into the inherited field mBaseStateView before initData runs. initData does two things. When the network is unavailable, it shows the empty state plus a network_error toast through showBaseFailedToast and returns. Otherwise it shows the loading state and asks the presenter for the list. resultGetCarRealTestList hides the state view first. It then shows the empty state again for a null or empty list, leaving the adapter's earlier contents alone.

The base class now exposes stateView, showStateLoading, showStateEmpty, showStateContent and showToastRes for resource ids. So this is a straight rename. Each call maps one to one, and "hide" becomes "show content". The toast call takes a string resource, so I use showToastRes and not the plain-string showToast. Call order stays the same: inject before initData, and content before the empty check. The other activities, such as CarFloorPriceActivity, CarRefArticleActivity and ARModelActivity, need the same rename. There is nothing new to test here beyond the build succeeding and the offline, loading, empty and loaded screens looking the same as before.